Exit and entry transitions across the activities are chosen with bare integers such as 5, 6, 11 and 1. These mean nothing at the call site and are easy to mistype. Each call should state its animation by a readable name, so the code is clear and safer to change.

DriverMessageActivity overrides finishActivity and calls finishActivityWithAnimation(5). The comment says only that the base activity understands the code. A reader has to look up TransitionAnimation to learn that 5 means sliding out to the bottom. The same magic numbers appear in ChangeQuantityActivity, in the three base activities (6 as the default exit), in BaseDrawerActivity (11) and in the createActivityBundle and createActivityOption callers (1). I want named constants on TransitionAnimation: OUT_BOTTOM, OUT_RIGHT, NONE and IN_FROM_BOTTOM. I will use them everywhere.

finishActivityWithAnimation still takes an Int. So this is purely a readability change, and each constant must keep exactly the value it replaces, or the animation changes without anyone noticing. I am not switching to an enum or sealed type now, because that would also change every signature and the code that dispatches on the value. Files that use the constant need the TransitionAnimation import. A simple check is to assert the constant values (OUT_BOTTOM == 5, OUT_RIGHT == 6, NONE == 11, IN_FROM_BOTTOM == 1), so the behaviour is pinned.